The login flow's "last chance" error dialog does not compile against the current dialog presentation. Its positive button is passed a bare translated string where a button action is now expected. The dialog should build again and still show the same title, message and button text. It should also stay non-cancelable.

In LoginErrorHandler, the last-chance case builds a DialogPresentation from LoginTranslations.errors().lastChance() for the title, message and button, with cancelable set to false. Other presenters in the project already wrap their dialog buttons in TextAction, for example the standing order delete dialog and the banking unavailable screen. This suggests the positiveButton parameter now takes a TextAction rather than plain text. The login handler still passes the raw button() translation, so it needs the same wrapping.

The smallest fix is to import pl.dorlelor.square.app.widget.TextAction and wrap the existing translation. That keeps the title, text and cancelable flag exactly as they are. I could change DialogPresentation to accept both forms, but that would undo the direction the rest of the codebase is taking. This dialog has no negative button, so nothing else needs wrapping here.

A test should check that the emitted dialog's positive button carries the lastChance button title and that cancelable stays false.